The push registrar map in AbstractClient is a plain HashMap. The messaging thread reads it while a timer thread's start() writes to it, so lookups can miss entries or the map can be corrupted. Registrar lookups must stay reliable under this concurrent use.

Right now pushRegistarMap is a HashMap with no synchronization. From the surrounding context, the messaging thread probably reads registrars out of it while start(), which runs from a Timer task, puts new entries in. HashMap makes no guarantees when a write and a read happen concurrently. A reader can miss a fresh registrar, and a put that triggers a resize can leave the map in a broken state. Going by the imports, Timer and TimerTask are already used in this class, so the timer thread is a real second writer.

I'm switching the field to a ConcurrentHashMap. That is lighter than wrapping every access in synchronized blocks or using Collections.synchronizedMap. It also keeps the Map type, so call sites don't change. ConcurrentHashMap rejects null keys and values, so I still need to check that nothing puts or looks up null. Any check-then-put sequence should probably become putIfAbsent or computeIfAbsent. A test should run puts from the timer path alongside reads and check that every registrar can be found afterwards.